Dialog classes import XPopup under different aliases. This file uses Popup, and most others use PopupBuilders. Anyone reading or searching the code for XPopup.Builder misses these call sites. The import should use the library's own class name everywhere, and dialog behaviour should stay exactly the same.

Here CircelPostDialog.show builds its popup through Popup.Builder(context), with dismissOnTouchOutside(true), and shows the custom dialog. Popup is only a local alias for com.lxj.xpopup.XPopup. The sibling dialogs I'm touching (SendResumeDialog, ConfirmPayDialog, LoadingDialog's extension and others) use a different alias, PopupBuilders, for the same class. So there is no bug, only inconsistency. Each file has its own name for one library class, and a plain-text search for XPopup.Builder doesn't find these usages.

I could standardise on one of the aliases instead, but none of them adds anything. Importing the real name is what the library's own examples use, and it needs no explanation. The fix is mechanical: drop the "as" alias from the import and rename each use. That is one call in this file, and I should check no other reference to Popup remains, or compilation fails. The builder chain and arguments stay the same, so behaviour does not change. Compiling is the real test. I also need to check that no file left unchanged still imports an alias it uses.